In the French prayer guide, the shared third slot of the morning, noon and evening sets is inserted into the HTML without encoding, while the other spots are encoded. Special characters in that text can therefore render wrongly. Slot 3 should be HTML-encoded like getMorningSpot2 and getEveningSpot5.

getCommonSpot reads R.string.commonSpot through Application.appContext and adds it to spotArray exactly as stored. Its own Javadoc notes that it skips AppUtils.encodeTextForHtml, unlike getMorningSpot2 and getEveningSpot5. The morning, noon and evening slot-3 getters all delegate here, so all three sets get raw text while their neighbours get encoded text. I will wrap the resource lookup in AppUtils.encodeTextForHtml before adding it to the list. Doing it at that single point fixes all three sets together and matches how the other spots already do it. The alternative is encoding in each delegating getter, which would repeat the call three times and risk leaving one set raw if one were missed.

The Javadoc needs to say the text is now encoded like the other two. The empty-list guard and the initial "" return value stay as they are. I still need to check whether any caller encodes the slot-3 result itself, because that would now encode it twice. A test should set Application.appContext, put HTML-sensitive characters such as & or < in commonSpot, and assert that getCommonSpot returns the same string AppUtils.encodeTextForHtml produces.